The blender animation keeps its looping sound in a field named blenderSprite. That name suggests an image, not audio, and it misleads anyone reading the volume-ducking code or the touch tests. The field should be renamed so its name plainly says it holds a sound, with behaviour left exactly as it is.

BlenderAnimation declares a public Sound field called blenderSprite. It is assigned at frame 8 from engine.soundManager.getSound("blender"). MainState's raiseVolume and lowerVolume check that blenderState is non-null, that it is not stopped, and that this field is non-null. They then set its volume to 1.0f or 0.25f. The field's type is Sound, so the "Sprite" name is simply wrong. I considered wrapping the volume calls in a method on BlenderAnimation, but the aim here is only clarity. A plain rename to blenderSound keeps it small and leaves the null and stopped guards as they are.

The field is public, so every reference has to move with it. That means the assignment in getNextFrame, both volume methods in MainState, and the assertions in TouchJobsTest. Other users of the old name probably exist and still need a search across the project. The existing test already fixes the behaviour that matters. The volume should read 0.25 while the volume zone is held and 1 after release, now through blenderSound.